Some parameter names in the result screen activity say the wrong thing or nothing at all. The salary revoke routine calls its argument `checkerName`, although the value it carries is probably a month. The static revoke helper calls it `value`, and the business-type loader calls it `s`. Readers can easily pass the wrong data. The names should say what each value is, and behaviour must not change.

At present `revokeSalary(String checkerName)` shows the progress HUD and builds a parameter map that starts with the enterprise id. The name `checkerName` suggests a person, but I believe the argument is a month, which the public static `revokeSalaryFor(activity, value)` forwards unchanged. I still need to check how the body uses it before I commit to that name. `loadByType(String s)` looks up the header views and then picks `loadApprovalDetail` for the codes "90", "50", "70" and "97", and `loadApproveDetail` for every other code. The single letter `s` hides the fact that this is the business type. I will rename to `month` in both revoke methods and to `bussType` in the loader, keeping the spelling already used nearby.

I am not pulling the codes into constants or rewriting the branch as a switch here. That would turn a naming fix into a behaviour-sensitive edit. The comment says the string must not be null, and the `equals` calls on the parameter keep that existing contract exactly. In Java, parameter names are not part of a method's signature, so callers of `revokeSalaryFor` do not change. Any Javadoc mentioning the old names still needs a look. A test should confirm that the four codes still route to the approval detail and that revoke still sends the same request parameters.